The test suite carries several private copies of the same small helpers. The collage touch test builds its own multi-finger MotionEvents, and the cut-and-paste test keeps its own polling loop that waits on the main looper. The touch helper also asks callers for the index of the last finger, which must agree with the number of coordinates passed, so it is easy to get wrong. I want these tests to use the project's shared test helpers, with the finger count taken from the coordinates. The assertions and what each test checks should not change.

CollageItemTouchTest has a private touch(action, last, xy...) helper. It builds last + 1 PointerProperties and PointerCoords, with ids 0 to n−1 and finger tool type, reads the coordinates from xy in pairs, and calls MotionEvent.obtain with x and y precision of 1. It then passes the event to the view and recycles it. Every call site passes both a `last` value and the coordinate pairs. The two must agree: 0 with one pair, 1 with two pairs. Nothing checks this. A wrong `last` either reads past the end of the array or quietly drops a finger.

The same event building is probably already in DesignerFrameTest as a touch(action, xy...) helper that counts one finger per (x, y) pair. Keeping two copies means they can drift apart in pointer ids, tool type or pressure, and a fix in one would not reach the other. I plan to shrink the local touch to a thin wrapper. It will get the event from DesignerFrameTest.touch, send it to view.onTouchEvent and recycle it. I am keeping the wrapper, not calling the shared helper straight from each test, because the dispatch and recycle steps would otherwise repeat at every call site. Before I rely on it, I still need to confirm that DesignerFrameTest.touch is public and static, since it sits in the designerframe package. I also need to confirm it builds pointers the same way the local code does: ids counting up from 0, finger tool type, and coordinates in pair order.

Then I update the call sites and drop the `last` argument. The single-finger drag and tap calls just lose their 0. The pinch test is the one to handle carefully. Its ACTION_POINTER_DOWN still carries the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT in the action, and it must still pass two pairs. The following ACTION_MOVE also passes two pairs, (500, 400) and (500, 600). With the count taken from the array, the action's pointer index and the number of pairs are the only things that have to agree. If the array has odd length, the last value no longer makes a finger. I should check how the shared helper handles that, but no test here passes an odd count.

CutPasteTest has the same duplication with waitFor. Its copy idles the main looper through shadowOf, calls the probe, and returns the value if it is neither null nor Boolean.FALSE. It sleeps 20 ms between tries, gives up after 1000 tries and throws AssertionError("timed out"). I plan to delete this copy and static-import waitFor from GalleryTabActivityTest instead. That also makes the Callable import unused. I need to check that the shared version treats FALSE and null the same way and has a comparable timeout, or tests that poll for a boolean could pass too early. The Looper and shadowOf imports may still be used elsewhere in CutPasteTest, so I will check them before removing anything.

CutPasteTest is probably not the only class with its own copy, but I will limit this to these two classes and the helpers they already share a shape with.

The tests themselves are the check. Each one should still assert exactly what it did before. The drag should move the photo to (600, 550). The pinch should give a width of 400 and a height of 200. One small movement should count as exactly one tap on the photo. A longer drag should add no tap and should leave photo.getX() at 500. The hit tests at (601, 500) and (599, 549) should still miss and hit. If any of these change, the shared touch helper builds events differently from the old one, and that difference needs to be understood rather than covered over.